When the device has no network and the game requests an interstitial (type 1) and a floating icon (type 3) back to back, each ad should report failure to the game exactly once and return to state 0. The game relies on this to retry ads and keep its UI state correct.

Today each offline case is covered only on its own. One test asks for an interstitial and checks that get_ad_state(1) is 0 and that "on_ad_fail(1)" appears once in js(). A separate test does the same for show_ad(3). Neither covers both requests pending at once. The failure handling probably runs through some shared path, so overlapping requests could swallow one callback or fire one twice. I'm fixing that path in the ad code so each ad type tracks and reports its own failure on its own.

I'm folding the two tests into one scenario instead of adding a third. The lone icon case becomes redundant once the combined case passes. After launch() and network(false), the test calls show_ad(1) and then show_ad(3), waits LOAD_MS, and asserts that both states are 0. It also checks that each "on_ad_fail(n)" string occurs exactly once. That exact count catches both a missing failure and a duplicate one.